When a predator whose stomach inventory has no free slot swallows and digests prey, things go wrong. The search for a free slot has no upper bound, so the server can hang or index past the end of the inventory. What should happen instead is simple. A digested player keeps whatever could not fit in the predator's stomach. A digested mob dies normally, and its guaranteed drops stay on the ground where they fell rather than being lost. Players who feed mobs until they are full should never lose items or stall the world.

Digestion in MobEatMobProcedure, MobEatPlayerProcedure and MobEatPlayerRoundsProcedure uses the same idiom. It advances the "search" value in the predator's persistent data until the slot at that index holds the item of Blocks.f_50016_, then writes bones, a skull or the prey's items into that slot. The only stop condition is finding such a slot. When every slot is occupied, nothing stops "search" from growing past getSlots(). Depending on how the item handler treats out-of-range indices, that either loops forever or fails on the read, and the following setStackInSlot call gets an index the handler does not have.

The fix I want stays inside the existing idiom. I add a bound to every one of these while loops, so the scan also stops once "search" reaches the handler's slot count. I also guard each setStackInSlot so it only writes when the index is below getSlots(). I could rewrite these into a shared "find free slot" helper, but there are many near-identical copies across the procedures. Keeping the shape and tightening the condition is less risky, and it keeps each site readable next to its neighbours.

For player prey, MobEatPlayerProcedure copies the prey's inventory into the predator slot by slot after the same scan. With the bound in place, the step after the scan has to notice that no slot was found and leave the item with the player. Otherwise it is probably removed from the player with nowhere to go. That follow-up still needs a careful look in the transfer block. For mob prey, MobEatMobProcedure keeps an "itemSteal" flag that schedules picking up dropped items. I clear it once per run and set it only when a prey is actually killed, so a stale true from an earlier run does not drive a pickup. Whether that pickup respects a full stomach still needs checking in the code that reads the flag. The other procedures not touched here probably contain the same unbounded loop and need the same treatment.

The test should fill two Basaltmites' stomachs completely and set DIGESTIONGOAL high. One eats a logged-in player carrying five of an item, and the other eats a villager with a guaranteed three-item mainhand. It ticks until the player gets a message and asserts that the item is still in their inventory. It then waits for the mob predator's "full" flag to clear, ticks a few more times, and asserts that the villager is dead and exactly three of its item lie as entities near the predator. Just reaching those asserts rather than hanging shows the loops now end.